When a push notification comes with an image link, the messaging service fetches the picture but leaves the HTTP connection and its input stream open, even after decoding fails or an error occurs. With frequent notifications this leaks connections and sockets. The fetch should always clean up after itself, while keeping the same behaviour.

Today getBitmapFromURL opens an HttpURLConnection, connects, passes connection.getInputStream() directly to BitmapFactory.decodeStream and returns the result. Neither the stream nor the connection is ever closed. On success the stream is left open. On an IOException the method prints the stack trace and returns null, and it never disconnects. Each notification with an image probably leaves a socket open until the garbage collector gets to it.

I'll move the connection variable out of the try block and null it first, so a finally block can call disconnect whether it returned, threw, or failed in openConnection. That last case leaves connection null, which is why the guard matters. I'll wrap the stream in try-with-resources so it closes even when decodeStream returns null for data that isn't an image. The contract stays the same: null on IOException or undecodable data. A test could serve a non-image body and check that the method returns null and the server sees the connection closed.